In the administrator client's user-oriented job view, the "running jobs" option does not work. Pressing the go button with it selected should list every running job, grouped by owner, with one tree folder and one tab per owner. Instead it fails because the running-jobs list is not read in the shape the server actually returns. Switching and looking up tabs by name in the same panel is also unreliable: it can throw or pick the wrong pane. Administrators need this view to see who is running what, and it must work against real jobs of every algorithm.

Two things are wrong in this panel, and both come from reading data in a shape it does not have. The first is tab iteration. `setTabbedPaneSelected`, `getScrollPanel` and `jTabbedPane1_stateChanged` all loop over `jTabbedPane1.getComponentCount()`. For each index they call `getTitleAt(i)`, or cast `getComponentAt(i)` to a `JScrollPane` and dig into its viewport's `JPanel`. `stateChanged` also uses the component count to decide whether more than one tab exists before it re-selects. On a `JTabbedPane`, the child component count is not guaranteed to equal the tab count. The look and feel can add its own children, such as a scrolling viewport or arrow buttons, and custom tab components count as well. When the two numbers differ, the loops probably run past the last tab and `getTitleAt` throws, or a cast fails.

The fix is to ask the pane for what is meant: `getTabCount()`. It counts exactly the indices that `getTitleAt` and `getComponentAt` accept. I apply it everywhere the panel walks tabs, including the "more than one tab" check in `jTabbedPane1_stateChanged`. I use it there too so that the stop-and-restart logic really depends on the number of tabs. Another option would be to filter children by type. But the titles and contents are indexed by tab, so the tab count is the natural bound and needs no guessing.

The second problem is in `gobutton1_actionPerformed`. Right now it treats `data.get(0)` from `getAllRunningJobs(false, false)` as a `Vector[]` of full job vectors. For each job vector it reads the owner at index 3, wraps the job in a one-element array and passes it to `getAllRunningJobsFromUserX`. What the call returns is a Vector of short-information rows, each a Vector with the job id first. So the cast to `Vector[]` fails and nothing is grouped. The short rows do not carry the full job vector that the folder and tab builders expect. Instead of guessing more indices in the short row, I take each row's id and fetch the job with `getJobByJobID`. That result already has the shape the rest of the panel consumes: a Vector whose element 0 is a `Vector[]`, with the job vector at position 0. I read the owner from index 3 of that job vector and pass the fetched Vector on unchanged. The downstream path keeps receiving what it always received.

I also correct the method's doc comment. The owner comes from index 3 of the job vector, not of a list entry, and each job is handed on as its own one-element array. I add a short comment at the loop saying that each row is short information with the id first.

Some edges need care. An empty running list simply makes zero iterations. This is now one extra server call per job, which is fine for an admin view. A job that finishes between the listing and the lookup probably yields something other than a one-element array. What `getJobByJobID` returns then still needs a look. Once the full job vector reaches the info windows, the index layouts they assume matter. The KMC window reads samples and genes from the int array at index 8, and the SVM window takes its float, boolean and int arrays from specific slots. Both have to agree with the real job layout, so they change alongside.

A test should start a server with running jobs of several algorithms owned by different users. It should press go with running jobs selected and assert that there is one folder and one tab per owner, each containing that owner's jobs. It should also select tabs by name to show that no index errors occur and that `getScrollPanel` finds the right pane. Finally it should open the job information windows and check that they show the correct gene and sample counts and parameters.